ExecuteSQLInternal holds the data source name in a protected field. The only thing that reads it is the error raised when no relational function is found for the operator. Keeping per-call state on the iterator only for one message is clutter, and it invites subclasses to depend on it. It should be tidied away, and the error text should stay exactly as it is now.

Right now readArguments serializes argument 0 into m_dataSourceName, then reads the columns, the SQL text and the parameters. It then looks up the operator by name and arity. If that lookup gives back null, it builds the GENERIC_ERROR message "No relational function … for data source " followed by m_dataSourceName. In this method the value feeds only that message. After the lookup, m_dataservice comes from RelationalDataService.lookup on the operator, not from the name. So the field is extra state. The clean fix is a final local in readArguments that holds the serialized name and is used in the exception.

The field is protected, so a subclass or another class in the package might read it. I still need to search the project before I drop it. If something else needs the data source, it should probably ask m_dataservice instead. The message stays the same, with the same text and the same value. A test should pin that down: call with an operator name and arity that have no function, and check that the RDBWrapperException message still ends with the data source name given as the first argument.